The message screen only sets the toolbar title from the text it is given. The body of the screen stays empty or shows placeholder text, so users see no message. The passed text should also appear in the screen's message area, so the message is actually readable.

Right now MessageFragment reads the ARG_TITLE string in onViewCreated and writes it into the hosting AppCompatActivity's supportActionBar title, and nothing else. The layout behind FragmentMessageBinding has a TextView with the id textView_message. Nothing writes to it, so whatever the fragment is meant to say only shows up in the action bar. If the host has no action bar, the text is lost completely. The fix is to put the same argument into that TextView as well.

The class already imports the view-binding class. Still, I'll look the view up with view.findViewById<TextView>(R.id.textView_message). That keeps the change to one line and doesn't depend on how the binding field is set up here, which I still need to check. This needs imports for TextView and the app's R. If there are no arguments, the text is set to null, which shows empty, the same as the title does today. A test should open the fragment with a title argument and check that textView_message shows that same string.